The settings screen code is full of redundant casts on every view lookup. Each call to findViewById, including the one on the inflated message view, is wrapped in an explicit cast to LinearLayout, Switch, TextView, CheckBox, Button or ImageButton, even though the lookup already returns the type the receiving variable expects. This is noise that linters flag, and it hides real type mistakes. The wanted outcome is view lookups in the settings screen that carry no redundant casts, with no change to behaviour. This matches cleanup going on across the other activities.

Right now initViews assigns showIntroLayout, showGuideSwitch, voiceLayout, voiceText, soundEffectsSwitch, notificationsSwitch, vibrateSwitch, resetProgressLayout, scheduleArea and messageArea. Each one goes through a cast such as (LinearLayout) or (Switch) on findViewById. The same pattern shows up in setupTranslationToggle for flagLayout and translationCheck, and in setupScheduleSave for saveButton and notificationSchedule. The message-building code also does it for closeButton, looked up through messageView.findViewById. These casts date from when findViewById returned a plain View. Now the method is generic in T extends View and infers the type from the assignment target, so every such cast is redundant and gets flagged.

The fix is simply to drop the casts and let inference do the work. Each target already has a concrete declared type, either the field or the local such as final LinearLayout flagLayout or Button saveButton. Given that, the compiler picks the same type the cast named, and the runtime check is identical. A ClassCastException still fires if the layout holds a different widget. I considered switching to view binding, which the code itself hints at with its long run of lookups. That is a much larger change touching the build setup and the layouts, and it goes beyond a warnings cleanup. I'll keep this mechanical.

One edge case: the cast on the inflated messageView, the (RelativeLayout) on LayoutInflater.inflate, must stay. inflate returns View and is not generic, so that cast is still needed. The Lesson1Activity and TestActivity cleanups in the same pass are separate concerns. They replace raw resource integers with R references and add generics to raw collections. Neither affects this file.

There is no behaviour to test beyond confirming the screen still opens. The things to check are that the switches, the flag layout, the translation checkbox, the schedule save button and the message close button all bind and respond as before. The file should also compile without the redundant-cast warnings.